The house-school screen flags the two most-browsed articles in each category as highlighted. It does this through the list item's highlight property. That property on the article model is being renamed so the highlight flag follows a boolean "is" naming. This screen still writes the old name, so it stops compiling. It needs to set the highlight again, with no change in which articles get marked.

In each of the four category-loading branches, the activity sorts `obtainData.list` by `browse_num`, highest first, and sets the highlight on the first item. It sets it on the second item only if the list has more than one entry. It then passes the data on, for example to `schoolAdapter?.addData`. The property being set is `red`. The model's highlight flag is moving to `isRed`, which is the Kotlin-facing name for a boolean property with an "is" prefix. That makes every `red` assignment here a broken reference. The fix is a straight rename at all eight sites. I keep the logic the same, including the `size > 1` guard for single-article categories.

I am not merging the four copies into a helper. That would be a separate refactor, and this should stay a rename. One thing I notice: `list[0]` is read before any size check, so an empty category would still throw. That is how it behaves now, and I am not addressing it here. The adapter or layout that reads the flag probably also needs updating to the new name, and that still needs a check. A test should confirm that, after loading, exactly the top one or two items by `browse_num` report `isRed` as true.